The lookup code in NabuSearchEngine is hard to follow because its names do not say what the values are. The private helper is called toResultEntry although it builds a Definition. Loop variables are named rulePair, first and next, and a pointless cast to ArrayList sits before each group is stored. I want the names to describe what they hold, with lookup results exactly as they are today, so the grouping and per-group numbering are easier to check.

The lookup method iterates over the pairs from nabuSearch.search(word). Each pair holds a form and the NabuSets found for it. For each set it calls a private helper that splits synonyms on commas and definitions on "; ", resolves the part of speech and returns a Definition. That helper is named toResultEntry, which hides what it returns, so I'm renaming it to toDefinition. The loop names rulePair, first and next say nothing about the data. I'll use formAndSets, form and set, which match how the pair is read and how each element is cast to NabuSet.

The entries collection is already created as an ArrayList, so casting it back to ArrayList into entryList before building the Pair adds nothing. I'll pass entries directly. The Pair keeps holding the same list object, so callers see no difference. I'm deliberately not restructuring the loop. The overflow check via throwIndexOverflow, the index advance, and the reset of index to 0 after each group all stay as they are, because this is meant to be a readability pass only. Changing the numbering scheme would change behaviour that other code probably relies on.

toResultEntry is private, so no other caller should need updating, though a quick project search is worth it. A test should pin down that lookup returns groups in search order, each paired with its form, and that the Definition indices restart at 0 within every group.